Two effect-handling bugs need fixing in EffectManager. When the mode changes, a new video scene is prepared against the wrong previous scene. The default effect context created at setup is also not marked as applied. Both can leave effects in an inconsistent state.

In prepareEffectForNewMode(), the code compares originalVideoScene with videoScene to decide whether a new video scene has to be prepared. When they differ, though, it calls videoScene.prepareApply(originalScene, applyFlags), passing the regular scene instead of the previous video scene. That is almost certainly a copy-paste slip from the matching regular-scene branch. The video scene gets told the wrong predecessor, so whatever transition logic prepareApply does probably works from the wrong baseline. The fix is to pass originalVideoScene. The null branch that logs an error stays as it is.

During setup, the default EffectContextHandle is built from effectContext and added straight to m_EffectContextHandles. It is never flagged as applied, even though it is the base context that is in effect from the start. I'll keep a reference to the handle and call setApplied(true) before adding it. Code that checks the applied state of this handle, such as reset(false) right after, probably expects this. A test should check that the first handle is applied right after setup. It should also check that switching modes between two video scenes passes the previous video scene to prepareApply.